The storage package still uses the "Yolo" prefix across its public types: the serializer, codec interface, cipher interface and AES cipher, the value entity, and the value converter. The name is unclear and tells nothing about what these types do, which makes the API harder to read and awkward to present to outside users. The aim is to rename every such type to a neutral, descriptive name that follows the existing package layout. Storage behaviour must stay the same, and the code and tests that use these types should refer to them by their new names.

The codec, cipher and converter packages all define types prefixed "Yolo". Among them are YoloSerializer implementing YoloCodec, AesYoloCipher behind YoloCipher, YoloValueConverter implemented by GsonValueConverter, and the YoloValueEntity they all pass around. SdkComponents creates them lazily, and the instrumented LocalStorageTest builds a serializer and an AES cipher directly. Only the names are the problem. The serialized format, the header layout and the parse logic do not need to change. I'm replacing "Yolo" with "Value", or dropping it where "Value" already follows, giving ValueSerializer, ValueCodec, AesValueCipher, ValueCipher, ValueConverter and ValueEntity. I'm doing this instead of coining new words, because the converter already sits next to GsonValueConverter and the prefix then reads consistently.

This is a pure rename, so the places that need care are the ones the compiler won't catch. The log tag string in the serializer's ClassNotFoundException handlers should read "ValueSerializer -> " so logs match the class. The stored header records element class names such as java.lang.Integer and java.lang.String, not storage types, so existing data probably still parses. I should check that no persisted string or reflection lookup depends on the old entity class name. Every file that still imports the old names needs updating, including SdkComponents' fully qualified references. The other callers of these types across the project still need a look.

The test changes should only be mechanical. serializerRoundTripsListAndMap should still show a list keeping TYPE_LIST and an Integer first type with its plain flag and payload, and a map keeping TYPE_MAP with String and Long types and the encrypted flag. valueDoesNotDecryptUnderAnotherKey should still init the renamed cipher, round-trip under the same key, and fail under another key. If the tests pass unchanged apart from names, the rename is behaviour-neutral.